After searching the hospital list, tapping the clear icon next to the search box does not properly restore the district's full list. Clearing should leave exactly the three original hospitals, each listed once, just as erasing the search text by keyboard does.

The clear icon's click handler in the hospital activity empties `inputSearch` and calls `Get_hospital_list()`, but it leaves the `type` field as it was. That field probably still holds the search-mode value from the last query, so the reload likely goes down the search path, or the text watcher fired by `setText("")` triggers a second load. Either way the list can end up wrong or with duplicate rows. Resetting `type` to "no` at the top of the handler, before the text is cleared, puts the activity back in list mode first. The keyboard path already works and stays as it is.

The test needs both paths. When `keyboard` is true it still clears the box directly; otherwise it clicks `R.id.img`. Waiting until the row count reaches 3 is not enough, because a late second load could add rows afterwards. So the test settles, checks that there are still exactly 3 rows, and gathers the hospital names into a set to prove there are 3 distinct names with no duplicates.